The group-1 station screen tests never exercise the download-and-play and delete actions of the playlist context menu against a real HTTP response. Nothing checks that a downloaded track lands in the audio cache with the right size and starts playing, or that deleting it removes both the cache entry and the file. Adding such a test also exposes a problem: screens opened by earlier tests are never torn down, so their broadcast receivers stay registered on the shared local broadcast manager and can react to later tests. The tests should close their screens and cover this download/delete path.

Today the helper that opens a screen builds the activity with Robolectric, calls setup, runs the host for 300 ms and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Each test opens one or more screens, and their receivers on the LocalBroadcastManager are never unregistered. The doc comment I plan for the teardown spells out this concern: the manager is shared, so leftover receivers from earlier screens may still be around when a later test sends broadcasts. Whether the manager really survives across tests I infer from that comment's wording and should still confirm in AppHost. With a download test that fires cache broadcasts, stale screens would be the first thing to make results depend on test order.

So I keep every ActivityController in a list on the test instance and add an @After method that walks the list and calls pause, stop and destroy on each. The open helper keeps its signature and returns controller.get(), so none of the existing tests change. I prefer tracking controllers over making each test close its own screen, because some tests open several screens and a failing assertion would skip manual cleanup; @After runs anyway. A fresh list per test instance means no cross-test accumulation.

For the new test I need a real HTTP source, so I start a com.sun HttpServer on 127.0.0.1 with port 0 and a /track.wav context that answers 200 with Content-Type audio/wav and a four-byte body. External storage must be mounted first through ShadowEnvironment, since the cache probably writes there. The server stop goes in a finally block so a failed assertion doesn't leak the port.

The test opens Radio76006, takes item 1 from the PlaylistAdapter and repoints its uri at the local server. That item is presumably the remote entry whose title is "Remote tune"; I should check the playlist fixture. Then I choose the download-and-play menu entry, run the host 500 ms so the download can complete, and assert that AudioCacheService reports the uri as cached, that the file named by getItemInfo(...).fileName under getItemPath has length 4, and that the audio service's now-playing text is "Remote tune".

Then I choose the delete entry on the same item, run 300 ms, and assert that the uri is no longer cached and the file no longer exists on disk. Checking both guards against a delete that only drops the index entry or only removes the file.

Edge cases: 500 ms is a guess at what the host needs for an in-process download; if it is flaky the wait may need raising, but a four-byte body should be quick. The exact content length confirms the whole body was written, not a partial or empty file. Nothing else in the project has to change; this is test-only, and the added imports are After, ActivityController, File, ArrayList and List.